The user list screen, which shows nearby users (mode 0) or recommended users (mode 1), is configured through calls whose names are unclear: `i()`, `j(true)`, fields `f`, `g` and `a`, and helpers like `n1.w.c.i` and `n1.s.n.a(...).e(...)`. Nobody can tell which load-more option, divider setting or coroutine launcher each one is. The screen should say the same things through the readable adapter, RecyclerView and lifecycle APIs, and fetch nearby users through the repository's nearby-users call. Paging, dividers and mode selection should behave as they do now.

Today the lazily built `UserInfoAdapter` calls `i()` and sets `j(true)`, `f = true` and `g = false` on the result. Reading these as the adapter's load-more module, they mean: enable load-more, auto-load, and do not load more when the first page does not fill the screen. The divider comes from `n1.w.c.i(this, 1)`, with its drawable written into field `a`. In mode 1, a `UserListLoadListener` goes into field `a` of the same module and `j(true)` is called again. The first page starts through `n1.s.n.a(this).e(loader)`, with a `UserListLoader` built with an extra `null` argument. I want each of these expressed by name. The load-more settings become `loadMoreModule` with `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The divider becomes `DividerItemDecoration(this, 1)` with `setDrawable`, still falling back to `getDrawable(0)!!`. The launch becomes `lifecycleScope.launchWhenCreated(loader)`.

Passing the loader object straight to `launchWhenCreated` keeps the call site as short as it is now. It also matches how `UserListLoadListener` starts a new loader on each load-more. The catch is that `UserListLoader` must itself be a `suspend (CoroutineScope) -> Unit` and take only the activity. So its `loadData` becomes `invoke`, and the listener has to implement `OnLoadMoreListener.onLoadMore` and launch through the same lifecycle scope. `getData` should call the repository's `getNearUsers` for mode 0 and `getRecommendUsers` for anything else, so an unknown mode still loads recommended users.

The mode handling stays as it is: only mode 1 gets the load-more listener, and the adapter flag is `mode == 1`. A test should pin down four things:
- mode 1 registers the listener with load-more enabled;
- mode 0 registers no listener;
- mode 0 calls the nearby-users call and other modes call the recommended-users call;
- the divider is vertical and uses the divider drawable.